Picking a video that has no duration metadata, or choosing an item whose content URI cannot be resolved to a file path, currently breaks the video selection screen. Instead, the screen should keep working and leave the previous selection and trim range unchanged.

In NewVideoActivity's result handling, the content Uri is resolved through getPath to a file path using the MediaStore DATA column, and that can return null. The code then immediately calls substring on filePath and fails. Past that point, extractMetadata for METADATA_KEY_DURATION can also return null for files without duration metadata, such as an untimed mkv, and Long.parseLong(time) then throws. The retriever is also never released. I want both null cases to return early before the range is touched, so the range slider keeps its current values. I'd rather do this than invent a default duration or a fallback name, since that would show wrong data. I'll release the retriever before the null check so the early return doesn't leak it. Its release is declared to throw IOException here, so that needs catching.

The test should pick an untimed file and assert that fileName becomes "untimed.mkv". Picking a file still updates the name; it's only the range that stays. Then it should click selectButton, return a result whose content URI points elsewhere and doesn't resolve, and assert that fileName is still "untimed.mkv".